When function names are duplicated and an unbound overload comes after a bound one with the same name, the bound-function listener treats it as bound and reads its first parameter as a binding entity. It should skip unbound later overloads so that only bound functions add entities to the name's list.

Right now the loop over duplicateFunctionsNameList uses tempList to remember names it has already seen. Once a name has been seen, every later function with that name takes the first entry of getParameterNames(), looks up that parameter's type name as the entity, and adds it to functionsMap for the name. That step never checks fun.isBound(). So an unbound overload that follows a bound one has its ordinary first parameter recorded as a binding entity. If it has no parameters, get(0) probably throws. The comment does not say only bound functions should append either, so the code and the comment agree.

The fix is to skip the function early, inside the already-seen branch, when isBound() is false. I leave the rest as it is: when the first function with a name is unbound, the name still gets no map entry. I also tighten the comment to say "bound". A test should build a bound function followed by an unbound one with the same name, including an unbound one with no parameters. It should check that the name's list holds only the bound entity and that nothing throws.